The key mappings entry on the settings input page opens the wrong profile. If the user switches key profile after the page has been built, for example by picking another profile on the profiles screen and coming back, tapping the key mappings entry still opens the profile that was current when the page first appeared. It should open whichever profile is selected at the moment of the tap, falling back to "Default" when none is set. Separately, the fake documents app used in the settings tests should be shareable with other tests and serve the contents of the files it lists.

Today the input page reads "keyProfile" from the default shared preferences once, while the page is being set up. It builds an Intent for KeyMappingsActivity, puts that name in as "profile-name" and attaches the intent to the "keyMappings" preference. Nothing updates the extra after that. The page can stay alive while the user goes to KeyProfilesActivity, picks another profile and comes back, so the mappings screen then opens the old profile. The cause is that the value is captured at build time instead of at tap time.

One option is to rebuild the page or refresh the intent in onResume. That spreads the fix across the lifecycle and could still miss a preference change that happens while the page is showing. A smaller fix keeps the intent attached to the preference and adds a click listener that reads "keyProfile", with "Default" as the fallback, and puts it into the intent's "profile-name" extra. The listener returns false so the preference framework still launches the attached intent as before. Because it is the same Intent object each time, putExtra simply overwrites the earlier value, and the extra is always present before launch. KeyMappingsActivity does not change. While I am in this class I will also correct the garbled comment by the vibrator check so it names setEnabled(false), which is what the code does to the rumble preference.

The existing test stores "Pad" before the page is built and reads the extra straight off the preference's intent, so it would pass against the stale behaviour too. I will rewrite it to build the page first, then store "Pad", perform a click on "keyMappings", and check that the next started activity carries "Pad" as "profile-name". That pins down the tap-time read and also shows the click still starts the activity, which proves the listener's false return lets the launch go ahead.

On the documents side, the test defines its own FolderProvider inside the test class. It only answers queries, listing a file or a folder's children with document ids relative to a temp parent. File contents come from a separate serve helper that registers an input stream supplier on the shadow content resolver for each exact document URI. Each test therefore has to know in advance every URI the app will open, such as the nested save file in the import test, and the provider cannot be reused elsewhere. Another test in the project probably needs a documents provider as well.

I will move the provider into its own top-level class in the test package, keep the static parent folder, and give it an openFile that opens the mapped file with ParcelFileDescriptor and the requested mode. That way reads go through the provider the way they would with a real documents app. Document ids will come from relativizing the path against the parent, not from substring arithmetic. The settings test then registers the new class under the "picked" authority in setUp and drops serve, FolderProvider, and the imports only they used: ContentValues, MatrixCursor, FileInputStream and FileNotFoundException.

The bios picker test and the folder import test should keep passing with no per-URI registration. If they do, the provider's listing and openFile are serving what the app queries and opens, including files nested in the picked tree. I still need to check that the app's reads all go through openInputStream or an equivalent that reaches openFile, rather than some other path that the old shadow supplier happened to cover.